In the update-list screen, several local variables that read from the app database cursor have names that say something they don't hold. One holds a single product id but is named as a plural. One holds the index of the install-status column but is named as if it pointed at products. One holds an original product id but is named as a package. This makes the cursor-reading code easy to misread when reasoning about which column feeds which call. The wanted outcome is names that say what each variable holds, with behaviour unchanged. The sibling download-list screen, AppKey and StorePackageManager should get the same cleanup.

Three spots in the update-list fragment read rows from a cursor, and each uses a misleading local name. In the first loop, `productIds` holds one string taken from the "originalProductId" column. That string is passed to `isPurchasedApp` and stored in `appkey.mOriginalProductId`. In the status loop, `productsIndex` is the result of `getColumnIndex("installStatus")` and is used with `getInt` to read the install status. In the size-totalling loop, `productPackage` is also read from "originalProductId". It is then fed to `AppKey.selectAppKeyByAppId` and `getPkgInstallStatus` and added to `applist`. The name "package" suggests a package name, and the selectAppKey methods in AppKey take either an app id or a package name, so that confusion matters.

The fix is a pure rename. I use `productId` for the single id in both loops and `installStatusIndex` for the column index. `productId` already matches how the download-list screen names the same value. I considered renaming the existing `index` variable next to them as well. I'll leave it, because it stays local and the surrounding code is already readable once its neighbour's name is right. I won't change any guards or control flow. The null check on the id, the `> -1` checks on both column indices, and the `continue` when `selectAppKeyByAppId` returns null all keep the same conditions.

The same vocabulary should hold across files. In the download-list fragment, int column indices named `originalProductId` and `pkgIndex` become `originalProductIdIndex` and `installStatusIndex`. In AppKey, the projection arrays named `showMainRows` become `columns`. In StorePackageManager, `intSta` becomes `pkgStatus` and `orodId` becomes `originalProductId`, and `setPkgStatus` can return the connector result directly. All of these are local, so no callers outside these methods should be affected. I still need to confirm that none of the new names shadow a field in these classes.

Since behaviour shouldn't move, tests only need to confirm that nothing changed. A cursor fixture with both "installStatus" and "originalProductId" columns should still put downloading rows into the updating list. A cursor missing either column should still skip rows. In the size loop, rows with a null id or an unknown AppKey should still be skipped, and matching rows should still be added to `applist`.